The listener classes in DFFEditor still use placeholder parameter names like p1, p2, p3 and p4 in their callback methods. Examples are the dialog OK/cancel handlers, the list item click and long-click handlers, the view click handlers and the checkbox change handler. Because of this, bodies such as `switch (p3)` or `replace_geo.get(position).enabled = p2` are hard to read, and a reader must recall each interface signature to know what a value means. Please give these parameters descriptive names in line with the Android callback conventions. Behaviour must not change at all.

Many small inner classes in DFFEditor implement Android callback interfaces: DialogInterface.OnClickListener, AdapterView.OnItemClickListener, AdapterView.OnItemLongClickListener, View.OnClickListener and CompoundButton.OnCheckedChangeListener. Every one of them names its parameters p1 through p4. Most bodies ignore the parameters. A few rely on them heavily, though. The frame, geometry, edit-transform and export menu handlers switch on p3. The submesh list handlers cast p1.getItemAtPosition(p3) to SplitData and pass p3 on. The replace-geometry picker hands p3 to showReplaceGeometry. The checkbox listener writes p2 into replace_geo.get(position).enabled. In each of these, the reader has to map positional names back to the interface signature before the logic makes sense.

The fix is a pure rename, using the names the Android documentation uses. DialogInterface.OnClickListener gets (di, which). I pick di over "dialog" on purpose, because several of these classes already hold a field called dialog, such as the one whose body calls dialog.dismiss(). A parameter named dialog would shadow that field and quietly switch which object gets dismissed. The item-click handlers get (parent, view, position, id), and View.OnClickListener gets v. The checked-change handler gets (buttonView, isChecked).

Shadowing is the main hazard elsewhere as well. The checkbox listener sits inside a class that already has a field called position, and it reads replace_geo.get(position). If I named its boolean "position", or reused position anywhere in that class, the meaning would change. So that listener keeps its own position field, and p1 and p2 become buttonView and isChecked. I also have to check the item-click classes, which now take a parameter called position. The ones I'm changing hold fields such as frameIdx, geoIdx, name, dialog, dff, isAdd and matrix, and possibly others I should confirm, and their bodies refer to the switch value only through the parameter. Even so, I should make sure none of them reads a field named position or view, or any field one of the new names would hide. A class that has a field called view would silently pick up the parameter in its place. The same check applies to any field named v, di, which, parent or id in the classes that take those parameters.

There are lighter alternatives. One is to rename only the parameters that the bodies actually use. The other is to mark unused ones with a name such as "unused". I would rather apply the same names everywhere. A consistent signature across all listeners makes the file scan evenly and keeps later edits from reintroducing a mix of conventions. Parameter names are not part of the Java override contract, so @Override keeps matching and no caller anywhere has to change.

Nothing else should need an edit. The classes keep their names, constructors and fields. The comments inside the bodies, such as the ones about ridxgeo resetting to -1 and the model lookup by old geometry name, still hold because no logic moves. I'll read through each body to make sure every p-name has been replaced, since a leftover p3 would simply fail to compile.

No behavioural test is needed beyond confirming that the project compiles and that current behaviour holds. If I want a check, I would confirm that tapping each menu entry still reaches the same case, and that toggling a replace checkbox still flips the enabled flag on the right replace_geo entry. That second point is exactly where a shadowing mistake would show.